The unit state code calls the same thing by different names, and that makes it hard to follow. The helper that writes `Unit.subPhase` is named as if it set an "action". The lookup that picks the next sub-phase is named as if it dealt with facing. Many comments say "action 3" or "action 9" when they mean a sub-phase value. Readers keep confusing these with phases and with the queued actions. I want the names and comments to say "sub-phase" wherever the value is `subPhase`, across `Unit` and its one caller in `Game`. Behaviour must not change.

Today `setAction(newSubPhase, unit, refresh)` assigns `subPhase`. When `refresh` is true it also calls `updateSpriteFrame(unit.sprite, -1)`. `applyAction(newSubPhase, unit)` is a thin package-level wrapper that always passes true, and `Game.updateFlow` uses it to move the player to 6 while in phase 6, sub-phase 5. The parameter is already called `newSubPhase` and the Javadoc says "only subPhase changes". Only the method names and the surrounding prose still say "action". The result is that a reader sees `queueAction(0, actor)` next to `setAction(2, actor, true)` and assumes they work on the same thing.

`findNextFacing(current)` is misnamed in a worse way. It starts at `current + 1`, scans while `i <= 2`, and defaults its result to -1. Both callers store the result in `subPhase`: `beginTurn` passes -1, and the `stateChanged` branch passes the current sub-phase. Both then index `Game.hitboxes[stage][currentMove][11 + subPhase]`. Nothing in it concerns facing, so I'll call it `findNextSubPhase`.

For the setter I'll name both forms `setSubPhase`. The private three-argument method keeps the refresh flag. The two-argument method becomes an overload of it that still passes true. I considered keeping `applyAction` as a separate alias, but that leaves two vocabularies in place, and the overload makes the relationship obvious. Java resolves by arity, so the call `setSubPhase(newSubPhase, unit, true)` inside the wrapper goes to the private method and cannot recurse. The one external caller in `Game.updateFlow` has to switch to the new two-argument name at the same time, or the build breaks.

I'm deliberately leaving `queueAction` alone. The comment at the `0x102` case says control "returns to action 0" right before `queueAction(0, actor)`. That line, together with the `(0x6c9f & 1 << Unit.phase)` check near the boss code, suggests `queueAction` works on phases. So I'll reword that comment to "phase 0", but the method name itself still needs a separate look. Local variables named `nextAction` in the overlap-recovery code and in the case 8/9 exit become `nextSubPhase`. Comments in `handleInput`, `startPhase`, `runPhase`, the intro sequence and the phase-22 restart get the same treatment, so that "sub-phase N" always means a `subPhase` value.

The main risk is a careless edit to an argument. Most call sites pass `true`. Two of them pass `false`, and they must stay that way. One is the boss-approach branch, which sets 0 on `Game.player` before `queueAction(10, ...)`. The other is case 7, which drops to 2 when `keyDir == 0`. There the sprite deliberately isn't re-picked. The computed arguments must also stay as they are: `subState == 0 ? 1 : 5`, `subState + 1`, and the `savedSubPhase` restore after `tryMoveStep`. The `handleInput` block reaches the setter as `Unit.setSubPhase`. It currently calls the private `Unit.setAction`, so I expect the access to keep working after the rename, but the compile will confirm it.

The rename should produce no observable difference. A test should check three things. `findNextSubPhase(-1)` returns the same value for a given `hitboxes` row as the old lookup did. The two-argument setter refreshes the sprite frame, while the three-argument form with `false` changes only `subPhase`. Driving the player through the phase 6, sub-phase 5 overlay exit in `Game.updateFlow` still lands on sub-phase 6. Beyond that, a clean build with no remaining references to the old names is the real check.